The close-button broadcast for the foreground notification is built with hard-coded action and extra strings. These have to match what the service registers for and reads by hand. The wiring should use one shared definition so the button keeps stopping the foreground notification even if the names change.

In setupNotifyRemoteViews, DataController builds the close-button intent from two literals, "ACTION_STOP_FOREGROUND_SERVCIE" and "EXTRA_FOREGROUND_PKG_NAME". MainService already has ACTION_STOP_FOREGROUND_SERVCIE in its receiver's IntentFilter. If that constant's value ever differs from the literal, or gets renamed, the broadcast quietly stops reaching the receiver and the close button does nothing. The extra has the same weakness: the receiver compares the extra's package against getPackageName and only then stops the foreground service. I'll reference MainService's constants directly and keep the odd "SERVCIE" spelling. Fixing the spelling would mean changing the constant itself, and that is a separate decision.

Along the same lines, I'm swapping the minute-tick and update-settings literals in MainService and MainActivity for SAlarmService.ACTION_MINUTE_TICK and SettingsActivity.ACTION_UPDATE_SETTINGS. I still need to confirm MainService declares EXTRA_FOREGROUND_PKG_NAME with a value DataController can reach. A test should fire the close PendingIntent and check that setForegroundNotifyEnabled ends up false.